The account job tests only check that the e-mail confirmation dialog and the walkthrough "Welcome" screen contain the expected text. They never check that users can actually read it. These screens should also be checked for readability, so that a visual regression does not slip through unnoticed.

Today AccountJobsTest confirms that certain strings are present. It checks "We sent a confirmation e-mail to ann@example.com." in the dialog's view, and "Welcome" and "Glad you are here." on the walkthrough screen. It uses visibleTexts, which probably gathers text from visible views. That catches missing copy but probably not text that is clipped, overlapped or hard to see. The settings tests are getting the same treatment through AppStart.assertReadable. I want the account screens to use that shared helper rather than a check written just for this file, so all the screens are judged the same way.

For the dialog, I pass the dialog window's decor view, not requireView(). That view covers the whole rendered window, the same root the later wait already uses. For the dialog text I pass only the prefix "We sent a confirmation e-mail", which probably relies on the helper matching substrings, and I still need to check that. For the walkthrough I pass the activity's decor view. Each readability check goes right after the existing text assertions and before any click changes the screen.